In the custom detection screen's save path, the list that collects the full weekly alarm plan before it goes to the device is named `some`. That name says nothing about what the list holds. Give it a name that describes its contents, so the save logic reads clearly to the next maintainer. Behaviour must not change.

When the user confirms a time range, the handler walks `mSortWeekInfos`, which holds seven buckets in Sunday-first order. It flattens every bucket's `AlarmNotifyPlan.Value` entries into one local list. Then it shows the progress dialog, puts that list into the items map under "AlarmNotifyPlan" and calls `setDeviceProperties` with `mDeviceBean`. The comment above already explains that the whole plan is rebuilt so the device receives every day, but the variable is called `some`. That name suggests a partial subset, which is the opposite of what the comment says. I'll rename it to `fullPlan` so the name matches the comment.

This is a local rename only. The variable is declared and used within this block: the declaration, the `addAll` in the loop, and the `items.put`. The map key, the list contents, the ordering and the progress-dialog flow all stay the same. No test needs new assertions. Any existing check that the sent "AlarmNotifyPlan" contains all seven days' entries should still pass as it is.